LiveMatchAdapter needs a Match that describes a live fixture, but Match can only hold a finished result with scores, a result line, a key and an ad flag. A live row needs a title, both teams with their images, the start time and the time the data was fetched, so the adapter can compile and show live matches.

Today Match has one constructor for a recent result: match name, two team results, two team names, the match result, two flag URLs, a key and an isAd string. Its getters follow those field names. LiveMatchAdapter probably expects a Match it can build from a title, two team names, two image URLs and two time strings, and read back through getTitle, getTeam1Image, getTeam2Image, getStartTime and getCurrentTime. Its exact calls still need a look. Rather than add a separate model, I reuse the existing fields. The title goes into matchName, and the images go into team1Flag and team2Flag. New getters expose them under the names the live adapter uses. Only startTime and currentTime are new fields. Both are kept as strings in the "dd-MM-yyyy H:m:s" form, with currentTime being the fetch time. I note that format in a doc comment, because parsing happens elsewhere.

The live constructor leaves the results, matchResult, key and isAd as null. Any live row that reaches code reading getIsAd or getMatchResult would see null, so the adapter's view-type logic should be checked for that. The recent-result constructor and its getters are untouched, so RecentNewAdapter keeps working. A test should build a live Match and confirm each live getter returns what was passed in. It should also confirm that the recent-result path still binds as before.